MsgDialog's callback interfaces are named ConfirmListener and CancelListener, though they are plain one-method callbacks. MsgDialog and some of its callers also import DensityUtils from different packages. We want the callback types renamed to match what they are, and every MsgDialog user compiling against one shared DensityUtils helper. The goal is a consistent API that callers can rely on without guessing which helper is meant.

MsgDialog today declares two nested interfaces, ConfirmListener and CancelListener, each with a single onClick(). It stores them in the fields confirmListener and cancelListener, sets them through setConfirmListener and setCancelListener, and chooses its buttons by which listeners are set. It takes DensityUtils from util, while EditActivityActivity, StartupActivity and VerifyDialog each import it from their own package. I plan to rename the nested types to ConfirmCallback and CancelCallback and point every import at hk.calberio.kdg.widget.gridpassword.DensityUtils. I will keep the setter names, field names and onClick() signature as they are. That limits the break to the type names, so each caller only needs its anonymous classes and parameter types updated. MsgDialog still needs dpToPx(Context, float), which it uses for cornerRadius, so the shared class must provide that.

The callers I need to update are EditActivityActivity's abandon dialog, StartupActivity's showMsgDialog2 and the anonymous callbacks it passes to showMsgDialog, and VerifyDialog.showMessage and its callers. Other files that still use the old names probably exist, and a full build will find them. A test should check that the dialog shows its buttons according to which callbacks are set, and that each button still invokes onClick.